In the comment list, each row should be tied to the person who wrote the comment, and today it is not. Avatars load for the wrong id or not at all. Tapping an avatar or the share button passes the wrong id on to the user home screen. A user's own comments are not recognised, so they still show the comment bar and reply button. Every row should use the commenter's actual id.

In getView the adapter reads item.userId in four places. It uses it to load the avatar through SceneManager.loadAvatar. It sets it as the R.id.tag_id tag on avatarView and shareButton, which onClick hands to startUserHome. It compares it with currentUserId to decide whether the comment is the user's own, and if so sets commentBar to INVISIBLE and replyButton to GONE. For these items the commenter's id probably travels in sortKey, and userId is not filled in. That would explain all three symptoms at once. The name sortKey is unclear for an id, and I am not renaming the model field here. Other holders are also being switched to the fields that really carry their data, so this fits that pattern.

I am swapping all three uses together so that the avatar, the tags and the ownership check cannot disagree. The title and subtitle tags stay as they are. The ownership check uses ==, so I still need to confirm that sortKey and currentUserId are primitives of compatible types and not boxed values compared by reference. A test should bind one item written by the current user and one by someone else. It should check which avatar id is requested, which tag_id value is set on the avatar and share button, and that commentBar and replyButton are hidden only for the user's own comment.